The period templates page builds its top bar and its contribute form fields inline, and they don't match the rest of the app. Today "贡献" in the top bar opens the empty form for everyone, including a signed-out user who can only fail when submitting. It also shows even while a template is being applied from the settings. The wanted top bar reads "作息模板" with back, and offers "贡献" only where no template is applied, sending a signed-out user to sign in first. The school, name and description fields should look and behave like the app's other forms.

Right now TimetableEditScreen assembles its top bar from three local pieces. There is an openForm callback that clears editing and sets showForm. There is an actions row holding the "贡献" text button, enabled when the view model isn't busy. There is a ScreenTopBar call whose title switches to "贡献作息模板" when contribute is set. These get wrapped with g0.i_2.d under key -1928680747 and passed to V.H2_2.a. The form dialog's fields are another local lambda that calls labeledTextField three times for 学校, 模板名称 and 说明.

The problem is the contribute button. It never looks at the session, so a signed-out user lands in a form that can't be submitted. onLogin is already a parameter, but only the vote path in ActionHandler 19 uses it. The button also doesn't care whether the picker was opened to apply a template, so an apply-oriented visit still offers contributing. The inline fields are a second copy of a pattern the feedback forms already express.

There are already shared composable lambdas meant for this. app.draderio.NoteContentLambda's branch 3 is the templates top bar: back, the "作息模板" title, and the gated "贡献". app.feedback.FormFieldsLambda's case 1 lays out the school, name and description fields. I could instead patch the local lambdas by adding an onLogin check to openForm and a condition on onApply. That would leave the screen's top bar and fields diverging from the shared versions, and those versions already encode the rule. So I'll pass NoteContentLambda the things it needs: onBack, onApply, viewModel, onLogin, editing and showForm. I'll keep key -1928680747 so the group identity of the top bar slot stays as it was. The fields get their own key, -1476428753, next to the PostSubmitBar's -1476428754. The form's school, name and description state are handed over as the same Y.Z_2 holders, so PostSubmitBar and the fields still share values.

Edge cases need a look inside branch 3. The old button was disabled while current.busy. I need to confirm the shared bar reads the busy flag from the view model, or pressing "贡献" mid-request could reopen the form. Opening the form must still clear editing before setting showForm. Otherwise a previous "update" from the author's own template would leave the title saying "更新作息模板". I should also check what the bar does when contribute is set: the form starts open from showForm's initial value, and the title no longer changes with it. The body, the summary panel and the form dialog's "贡献作息模板"/"更新作息模板" heading stay as they are.

Once the local lambdas go, the openForm, actions, topBar and fields locals and the labeledTextField calls here disappear. I should check whether labeledTextField or app.community.TemplateComposables.contributeLabel still have other callers before anyone removes them. The method's doc comment should say where the top bar and fields now come from, and state the sign-in rule.

A test should pin four things down. With no session, tapping "贡献" calls onLogin and leaves showForm false. With a session, it clears editing and opens the empty form. When the picker is applying a template (onApply given), "贡献" is absent. Typing into the three fields updates the same state that PostSubmitBar submits.